When the top layer is replaced, the layer underneath gets paused a second time: its own onPause runs again and the host is notified again, though it was already paused when the old top covered it. Replacing a layer should pause nothing that is already paused.

The replacing method (probably replace) takes the current top, removes it from mStack, destroys it, then calls add with Integer.MAX_VALUE as the request code. add looks up getTop() to find the layer it is covering and calls onPause on it and mHost.onPause. In the replace flow the old top is already gone by then, so getTop() returns the layer that sat beneath it. That layer was paused when the old top went on, so it now gets a second onPause and a second host callback. When nothing is underneath, getTop() probably returns null and nothing happens, so only the case with a layer below misbehaves.

I could track a paused flag on Layer and skip repeat calls. But that touches the layer lifecycle everywhere, and the problem is only this one call site. So I keep the public add(layer, args, requestCode) as it is, have it pass true to a private overload that takes a pauseBelow flag, and pass false from the replace path. When the flag is false, below is null and the pause block is skipped. Everything after that in add does not change. A test should replace the top over an existing layer and check that the lower layer's onPause and the host's onPause each fire only once: when the first top was added, not again on replace. Ordinary add should still pause the previous top.